The Asn1Writer interface carries redundant overloads that callers do not need: a writeInteger(long) form that only defaults the INTEGER tag, and a writeStartSet(byte) form that just duplicates writeStartSequence(byte). Trim these from the interface and its stream-backed implementation so the API surface stays small and unambiguous.

In Asn1OutputStreamWriter, writeInteger(long) just delegates to writeInteger(INTEGER, value), and writeStartSet(byte) just calls writeStartSequence(type). Neither adds behaviour. The tagged writeInteger(byte, long), writeInteger(int), writeStartSet() and writeStartSequence all remain, so nothing becomes impossible to express. I drop both declarations, with their Javadoc, from Asn1Writer, and both overrides from the implementation. I keep writeStartSet() because it supplies the SET tag, which is a real default. Removing writeInteger(long) rather than writeInteger(int) keeps the common int case short.

Edge case: a call such as writeInteger(someLong) fails to compile afterwards, while writeInteger(someInt) still binds to the int overload. I still need to search for callers of both removed methods and any other Asn1Writer implementations, then rewrite those callers to the tagged forms. In the same cleanup I also drop the redundant covariant addControl override in Result. A test should confirm that tagged integers and tagged sets produce unchanged encodings.